The fragment visibility callbacks carry a "2" suffix: onFirstUserVisible2, onUserVisible2, onUserInvisible2 and onFirstUserInvisible2. That suffix is confusing and adds nothing. The plain names should be the callbacks that subclasses override, so the lazy-load and visibility hooks read clearly and consistently across tabs.

TabHomeChildFragment overrides onFirstUserVisible2 to lazy-load its data on first visibility, not in initView, so tabs that are never shown make no request. It also overrides onUserVisible2 only to log. Many sibling fragments override the same suffixed hooks: the home, user, boss, app, contacts and mall tabs, plus BaseWebFragment with its invisible variants. So the rename has to happen in the base fragment and in every override together. Otherwise an override stops compiling, or, worse, it silently never gets called.

I'm renaming to the plain names rather than keeping the old ones as forwarding aliases, because two parallel sets of callbacks would invite double calls. I still need to check whether the base class already has unsuffixed hooks with different semantics that would clash. Comments that mention onUserVisible2 should be updated too. A test should pin down that the first-visible data load runs exactly once and that later visibility calls onUserVisible.